Today a settings change from the display screen, such as toggling whether the display should sleep, only updates the fragment's UI. Nothing records the value in the shared settings model. The sleep-display toggle needs to persist into the product settings so the rest of the app sees the choice, matching the other display and alarm settings.

Right now ShouldSleepDisplayObserver is a class that holds a DisplaySettingsFragment strongly and forwards each usability value to fragment.updateSleepDisplayUsability. That drives the UI but never writes prdSettings.displaySettingsItem.behavior.shouldSleepDisplay. I want the familiar name to mean "store the value in prdSettings". So I rename the fragment-bound class to DisplayShouldSleepDisplayObserver. Then I add a stateless object ShouldSleepDisplayObserver, typed (Boolean) -> Unit, that assigns the parameter to behavior.shouldSleepDisplay. The same split goes across the backlight, search-after-acknowledgement, language, search-unit, alarm and indicator observers, so the naming stays consistent.

I choose a singleton over another fragment-holding class because the write needs no fragment, and an object keeps no reference alive. The object holds no state. The last call wins, and repeated values are not filtered. I add the prdSettings import. Every call site that constructs the old class by name probably needs to move to the prefixed name. A test should check that invoking the object with true and then false leaves shouldSleepDisplay false.